The messages in the backup explorer say the wrong thing. After saving the contacts database into a folder, the toast reads like the save dialog's title instead of confirming that the save happened. The share chooser's prompt and the email subject and body reuse the screen's share title instead of proper share wording. Users should see a save confirmation and real share text.

In ExplorerTouchListener, the save branch creates the file, copies explorer.databaseFile into it and then shows a toast built from DroidContactsBackup.saveDbTitle plus explorer.currentDir. The share branch runs when explorer.tempFile exists. It passes DroidContactsBackup.shareTitle as EXTRA_SUBJECT, as EXTRA_TEXT and as the chooser title. The cause is that the strings on DroidContactsBackup are chosen by their labels as titles, not by the message they should show. I will point these uses at dbSavedMessage and shareText. The delete toasts in ExplorerClickListener and ExportClickListener move to fileDeletedMessage in the same way.

Those fields probably have to exist on DroidContactsBackup and be filled from localized resources. I still need to check that they are assigned before this listener runs, or the toast could show null. The IOException path still shows e.getMessage() and stays unchanged. A check should confirm that a successful save toasts the saved message followed by the directory. It should also confirm that sharing a temp file fills the subject, text and chooser with the share text.